The remote-control fragments, RemoteFragment16 among them, are written against a base class and method names that are unclear: they extend e_2, build their views in G0, tear down in X0, and reach the context and activity through E() and x(). None of these read as the standard AndroidX Fragment API, so the code is hard to follow and probably does not build or hook into the lifecycle properly. Each remote fragment should be an ordinary AndroidX Fragment using the usual lifecycle callbacks and context accessors, with unchanged behaviour: same layout, animations, IR transmission and analytics events.

Right now RemoteFragment16 imports androidx.fragment.app.e_2 and extends it. It inflates R.layout.view_flipper inside a method called G0 and has an X0 override that only calls super. It gets a context from E() for FirebaseAnalytics.getInstance and for loading the fade_in and fade_out animations. It calls x() to check FEATURE_CONSUMER_IR, to fetch CONSUMER_IR_SERVICE in initIrManager, and to build the "item_id" analytics value from getLocalClassName(). The names are unclear, but from how they are used they seem to stand for the standard Fragment, onCreateView, onDestroyView, getContext and getActivity.

Those names are the problem. If the base class is not the real androidx Fragment, or if G0 and X0 are not the methods the framework calls, the fragment never inflates its view and the remote buttons never get listeners. Even if it does compile somehow, nobody reading it can tell which lifecycle hook holds the setup logic. I want every reference to point at the public API so the class plainly reads as a normal fragment.

I'll map each name directly to the standard one instead of adding a local base class or helper that keeps the old names. A wrapper would leave the same unclear vocabulary in every remote fragment and add one more layer to understand. I'll keep the real behaviour: the same layout, view ids, ViewFlipper animations, clickCount reset, feature check and the "join_group" event with "Remote_Button_Clicks". The onDestroyView override only delegates to super, and I'll leave it that way. The comment above hasIrEmitter still mentions G0. It should probably be reworded to say onCreateView so it matches.

getContext() and getActivity() are nullable on a real Fragment. In onCreateView the fragment is attached, so both are non-null there. The feature check and the analytics call in the click handler run while the view exists, so the activity should also be attached then. initIrManager calls getActivity(). I still need to check its call sites to confirm it is only reached while the fragment is attached. I'm not adding null guards, because the existing code already dereferenced the context and activity directly.

This is not a one-file change. RemoteControlFragment10, RemoteFragment3, RemoteFragment4 and the other remote fragments use the same pattern and need the same treatment. RemoteFragment3 also calls analytics.a for the event, which should become logEvent. I should search the project for any leftover e_2, G0, X0, E() or x() references. A test should launch the fragment in a host activity and confirm that onCreateView inflates the flipper layout. It should confirm that a button click reaches onClick without crashing on a device without an IR emitter, and that the analytics item_id ends in "_RC" and is built from the hosting activity's class name.